The deprecated labeling layouter is still tied to the old layout package. It implements the old layouter interface, uses the old runner, cursor and graph helpers, and reads its data from the old label and edge-style keys. Now that the pipeline runs on layout2 and the shared graph package, the layouter cannot be plugged into that pipeline. It also misses the data the new stages store under the layout keys. It should work as a layout2 component and find its segment lengths, label nodes and label flags where the new code puts them. It should also accept its parts under the setter names the orthogonal core configures them by.

Today `LabelingLayouter` implements `GraphLayouter` from the old `layout` package and pulls `LayoutRunner`, `CursorUtils` and `GraphHelper` from there too. Its lookups use the old keys. The per-edge label data comes from `LabelDataKeys.DATA`. The incremental path, in both places it reads label data, uses `EdgeStyleKeys.EDGE_LABEL`. The flag map that `placer.finish()` sees is attached and detached under `LabelKeys.LABEL_FLAG`. Since the rest of the pipeline now stores these under `LayoutKeys` and talks through the layout2 types, the layouter reads nothing when it runs there.

I want to keep the class deprecated and API-marked, but make it a layout2 citizen. So it implements `com.syvoto.ylafc.layout2.LayoutContext`, fully qualified because the unqualified `LayoutContext` name is already used for the `labelGraph` field. I add an `apply(Graph)` override that simply calls `layout(graph)`. The existing `@Override` on `layout` stays, which probably means the layout2 interface declares both; I need to check that. Delegating rather than copying the body keeps one implementation and one set of timing and cleanup rules.

The keys move as a group. Segment lengths are read from `LayoutKeys.SEGMENT_LENGTHS`, and the label-node map from `LayoutKeys.CHILD_NODES` in both the prepare and the edge-order branch. The flag map goes under `LayoutKeys.LABEL_FLAG`. The set and the remove must use the same key, otherwise the flag map leaks into the graph attributes after the placer finishes. I also change the local type in the two gap-counting helpers from `Flags` to `LayoutContext`, because `graph.getContext()` now yields that type. The helpers `CursorUtil` and `GraphHelper` come from the graph package. The cursor from `node.cursorAt` is the raw `Buffer`, so `head()` returns an untyped value and needs an explicit `Edge` cast.

The orthogonal core configures its stages by other names, so I add thin aliases rather than renaming the existing setters. Existing callers keep working that way. `setRunner(Stepper)` forwards to `setEdgeLabeler`. `setBendMerger(BendMerger)` forwards to `setIncrementalHelper`, since the bend merger is an incremental helper. `setPostProcessor(Bend2)` forwards to `setSequencer`. That last one is an overload next to `setPostProcessor(PathVisitor)`, so it leaves the path visitor untouched. The catch is that a bare `null` argument becomes ambiguous at compile time, and callers must pass a typed reference. I accept that because the name is dictated by the core. All three are final, like the existing accessors.

There are edge cases to watch. The segment-length lookup still falls back to `defaultLabelData` when the map is missing or has no entry for the original edge, and that must hold under the new key. The incremental branch must still do nothing when no map is stored under `CHILD_NODES`. Other users of the old keys, and of `GraphLayouter` for this class, probably need updating elsewhere. I need to look through the places that construct this layouter or set those attributes.

Tests should pin down a few things. `apply` and `layout` must give identical results on the same graph. After `setRunner`, `getEdgeLabeler` must return the same stepper. After `setBendMerger`, `getIncrementalHelper` must return the merger. `setPostProcessor` with a `Bend2` must set the sequencer and leave `getPostProcessor` unchanged. After a run, no `LABEL_FLAG` attribute may remain on the graph. Segment lengths stored under `SEGMENT_LENGTHS` must actually be picked up instead of the default.